Across the view classes, text sizes are set with the bare literal 0 as the unit argument of setTextSize. Explanatory comments repeat in several places to say that 0 means pixels. Anyone reading the code has to know or look up what that literal stands for, and the comments can drift out of date. The wanted outcome is that every such call names its unit through the platform's own constant, so its intent is clear at a glance and the comments can go. The rendered text sizes must stay exactly the same, with no visual change.

In this view, each TextView's size is set by passing 0 as the unit to setTextSize, along with a value from Util.getPxSizeFromStandDp. Examples are the title tv01, tvType, and the "Reply" and "Agree" buttons. The getPxSizeFromStandDp name and the existing comments say that value is already in pixels, so unit 0 (pixels) is correct. The behaviour is fine. The trouble is readability: the magic number needs a comment to explain it, and the same explanation is copied into AcknowledgeView, FromPclOrderDetailView, OrdersListView and PendingView.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX wherever 0 is used today. That constant is the value 0, so the compiled calls are the same and the sizes stay the same. I'll also drop the comment block above tv01, because the name now says what it said. I won't switch to COMPLEX_UNIT_DP or the single-argument setTextSize. That would make Android scale the already-converted value a second time and change every size. The pixel unit is the right one for values taken from getPxSizeFromStandDp.

In tvType, setTextSize is called twice in a row, with 14 and then 12. Only the last call takes effect. I'll keep both calls and only rename the unit, so this refactor changes nothing else. Whether the first call should go is a separate question. The comment about Gravity.RIGHT + Gravity.CENTER_VERTICAL also stays as it is, since gravity is outside this task. The same replacement applies to the other view classes. In PendingView I'll also replace the -2, -2 LayoutParams literals with LinearLayout.LayoutParams.WRAP_CONTENT, which is the same kind of clean-up. There are more files with this pattern that still need a look, and a search for setTextSize(0 should find any I've missed.

There is no runtime behaviour to test. The check is that the project compiles with the new import, and that a screen such as this one shows identical text sizes before and after. If there is a screenshot or layout test, it should confirm that the pixel sizes of tv01 and the "Reply" and "Agree" buttons match what Util.getPxSizeFromStandDp(16,0) returns.